MovieCardPosterBinder in the movie-detail package calls its image loader, its transition-name helper and its adapter callback interface through short, unclear names such as c.g.m.w, d.a.a.c_2 and i.a.a.a.g.b_2.a. That makes the poster binding hard to read and maintain. It should use the readable public APIs of those libraries and keep exactly the same behavior.

Today the binder implements an interface whose single method is named a(View). That method casts the view to ImageView and calls bindPoster. bindPoster loads movie.getStreamIcon() into the view, with R.drawable.poster as both placeholder and error image, and sets the transition name "poster" plus the stream id. Every call goes through cryptic identifiers, so nobody can tell from the code that this is Glide, ViewCompat and SlimAdapter's injector action.

I'll switch to the named APIs. The class will implement IViewInjector.Action and its callback becomes action(View). The load chain becomes Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(...), and the transition name is set with ViewCompat.setTransitionName. I'm keeping the structure and the "poster" prefix as they are, because the shared-element transition depends on that name matching on the other side. SeriesPosterBinder, PosterBinder and the fragments that use these binders need the same move, or the interface types won't line up. A test should check that the transition name is "poster" followed by the id and that the poster drawable is used both as placeholder and on error.